The keyboard helpers in StorageUtils get INPUT_METHOD_SERVICE through the context instance instead of through the Context class. The same cleanup pass renames unclear parameters and constants and drops needless casts elsewhere. It is meant to make the code clearer and quiet the linter, with no change in behavior.

Both showKeyboard and hideKeyboard call context.getSystemService(context.INPUT_METHOD_SERVICE). That reaches a static constant through the parameter instance. It resolves to the same value, but it reads as if the constant belonged to that object, and IDEs flag it as static access through an instance. The fix is to use Context.INPUT_METHOD_SERVICE, the class-qualified form. Nothing else in either method needs to change. The show/toggle calls and hideSoftInputFromWindow stay exactly as they are.

This belongs to a wider tidy-up. I'm renaming setThumb's "i" and "thumbu" parameters, onError's "i, s", and JokeBean's misleading *_MYITEM constants. I'm also dropping the casts on loadJsonList results in ItemsList and JokesList. Those casts are redundant only if loadJsonList already returns List<Jsonable>, so I should confirm that signature. JokeBean's renamed constants keep their string values, so stored JSON keys still match. No behavior changes, so the check is that everything compiles and the keyboard still shows and hides.